The project list presenter is built on its own paged-list base and view interface, and it uses its own names for the load entry point and the success and failure callbacks. The feed and other list screens use a differently named base with different hook names. The project list should sit on the same shared list presenter and view as the other screens, with the same method names for loading and for reporting results. That way, all the list screens behave alike and can be maintained in one place.

Right now ProjectPresenterImpl extends BasePagedListPresenter and takes a PagedListView in its constructor. Its entry point is loadProjects(). It calls repository.fetchPageList(page, getPageSize()) with a LoadingTransformer and a lifecycle binding to the fragment. On success it shows the empty view when the page list is empty, then hands the result to deliverResult. On failure it calls deliverError. Other presenters, such as FeedPresenterImpl, are moving to a single BaseListPresenter in app.mvp.list with loadData, onLoadSuccess and onLoadError. Project should use the same base, so there is one paging implementation.

I'll switch the superclass to BaseListPresenter<DisplayRecord> and the constructor parameter to BaseListView<DisplayRecord>. I'll rename loadProjects to loadData and route results through onLoadSuccess and onLoadError. Keeping the calls routed this way, rather than handling paging here, means the base presenter still owns page state and refresh. I'll keep the empty-page path calling onLoadSuccess after showEmptyView, so paging state stays consistent with the placeholder. The comments need the new names too.

ProjectView has to extend BaseListView and ProjectPresenter has to extend ListPresenter, or the cast in getProjectView and the interface contract break. Anything that called loadProjects, probably the fragment, needs a look. I should also confirm that page and getPageSize exist on the new base. A test should check three things: an empty page both shows the empty view and reaches onLoadSuccess, a non-empty page reaches onLoadSuccess without the empty view, and an error reaches onLoadError.